The sync-data screen's code is harder to read than it should be. It opens the "shared_pref" preferences with a bare 0 for the mode, and it reads the stored building JSON into a variable called getData, which sounds like a method. Behaviour must stay exactly the same, and the code should say what it means.

In SaveAndSyncDataActivity, onCreate calls getSharedPreferences("shared_pref", 0). The 0 is the value of MODE_PRIVATE, so swapping in the named constant is a clarity fix with identical behaviour. In getCompleteBuildingData, the string read from "complete_building_data" is held in a local named getData, which reads like a verb. I'm renaming it buildingDataJson to say what it holds. It is used only to build the JSONObject, so both references change together.

Nothing else in the method changes. The "" default still fails JSON parsing, and the method still ends in null, as the existing comment says. The same tidy-up covers other screens, such as a misspelled fileNmae, a "- 0" and a redundant cast in MainActivity, and a "(viewWidth+1)-1" in BuildingPriceInfoActivity. Those are separate edits. Since nothing observable changes, a test would only confirm that missing or malformed stored data still leaves data null and that valid JSON still fills the status, id and name fields.